On the monthly budget screen, the remaining-balance percentage shows 0% whenever the server sends a whole number such as "40%". Fractional values like "37.5%" already display correctly as 37%. A whole percentage should show as itself, so users see the real remaining share of their budget.

Right now `percent` starts at 0 and only gets assigned when `budgetBalancePercentage` contains a dot. In that case the code splits on "." and takes the integer part, stripping a trailing "%" where needed. A value with no dot, like "40%", never enters that branch, so `tv_percent` ends up showing "0%". The existing comment even describes this as the current behaviour. The fix is to add the missing no-dot branch: remove the "%" suffix and parse what is left. I'll use `removeSuffix` because it is a no-op when there is no "%", which covers a bare "40" as well. I'll also reword the comment so it no longer says whole values fall to 0.

Edge cases: a value that isn't numeric would make `toInt()` throw. That risk already exists in the dot branch, so I'm not adding a new one.

A test should stub `getMonthBudget` to return "40%" and assert that `tv_percent` reads "40%".